Several methods in LanguageSettings store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Those returns should be simplified with no change in behaviour, matching the same cleanup done elsewhere in the codebase.

In LanguageSettings, getInstance sets appContext and then assigns Holder.instance to a local named Instance. The capitalised name reads like a type, which is confusing. The method returns that local on the next line. getLocale does the same with a LanguageConfig built from lang and country. Neither local is used anywhere else, so returning the expression directly changes nothing about what the methods do. The appContext assignment still comes first, and the default-country fallback still runs before the object is built.

I am not reworking the holder-based singleton or how appContext is set. That is outside this cleanup and could affect initialisation order. The other files in this sweep, apart from InitBiz, make the same kind of edit, so the style stays consistent. No new tests are needed. Existing callers should see the same singleton instance and the same lang and country values from getLocale.